The composable item lambdas that get handed to the lazy list and to dialogs are typed as a local `Callback3` type. The actual runtime type is Compose's `ComposableLambda`. I want these values typed as the real Compose type so the code matches the runtime contract and stays consistent across files.

In ContentLayout, `contentItem` is built with `new ComposableLambdaImpl(2122374104, true, itemsBlock)` and passed to `listScope.items(size, null, contentItem)`, but it is declared as `Callback3`. The same pattern shows up in several places. BulkListAction builds two lambdas this way. ComposableContent gets its content from `CollectionSizes.composableLambda`. Constructor parameters and fields in ContentRenderer, ExerciseScreenAction, ComposeCall and ComposableRunner are also declared as `Callback3`. What gets stored at runtime is a `ComposableLambdaImpl`, so the honest declared type is the Compose runtime's `ComposableLambda` interface. Keeping the bespoke name hides this and ties callers to a local type.

I'll import `androidx.compose.runtime.internal.ComposableLambda` and retype the local in ContentLayout. I'm choosing the interface rather than `ComposableLambdaImpl` so callers don't depend on the implementation class. The other files have to move in the same change, or the constructors won't accept the new type. In ComposableRunner, `ContentFunction3` also becomes plain `Function3`. I still need to check that `listScope.items` and `CollectionSizes.composableLambda` accept or return a `ComposableLambda`. A build of the item content plus a screen test that renders the list should confirm behaviour is unchanged.